Card transactions reach callers in a form that does not match the rest of the banking API. The id is a bare string, amounts use card-specific types instead of the shared core Id, Amount and CurrencyCode types, and dates go through a converter with an unclear name. Transactions also lack merchant category and bonus information, which the backend can now supply. Callers want both fields, the shared types, and standard date-time values.

Today `toTransaction(id)` passes the raw string id straight through. It passes `amount.toAmount()` and `merchantAmount.toMerchantAmount()` as card-local amount objects and runs both date strings through `DateConverter.a`, an alias whose name does not explain what it does. It also maps `geolocation` via `toGeoLocation()`. The public card `Transaction` is probably moving to the shared core types, with a merchant category and a list of bonuses in place of geolocation. This mapper has to follow that constructor shape.

I wrap the id in `Id` and rebuild each amount as a common `Amount` with a `CurrencyCode` made from the old currency code's `code`. Only the main amount carries `conversionRate`; the merchant amount gets value and currency only. Dates become `ZonedDateTime.parse`, so the strings must be ISO offset date-times. A malformed value throws, and I can't tell from here whether the old converter behaved the same way. I keep using the existing `toAmount`/`toMerchantAmount` helpers and convert their results rather than rewriting them. The internal `geolocation` field stays for deserialization but is no longer passed on.

The internal model gains nullable `merchantCategory` and `bonuses`. A null `bookingDate` or `merchantCategory` stays null, and null bonuses become an empty list through `orEmpty()`. The KDoc needs updating to match. A test should cover the id wrapping, the currency codes and conversion rate, parsing of an offset timestamp, a null booking date, and missing bonuses turning into an empty list.